Three things misbehave on the note preview screen with ads. The bottom placeholder does not grow to match a taller banner. The cancel flag for cloud restore may not be seen reliably by the IO thread. The completed restore progress event reports 100 instead of the full-progress value the other restore progress events seem to use. Each should behave correctly.

In the banner layout callback, I assign binding.adBottomEmptyLayout.layoutParams.height from the ad container's height. Changing the layout params object in place does not by itself schedule a new layout pass. So the placeholder can keep its old size until something else triggers a relayout. Calling requestLayout() on the placeholder right after the assignment fixes that. Reassigning layoutParams would also work, but requestLayout is the smaller change. A test should check that a banner taller than the placeholder's current height enlarges it, and that a shorter one leaves it unchanged, as the existing comment describes.

isRestoreCancel is written by the cancel path and, per its own comment, read by restore callbacks on the IO thread. Without @Volatile the reader may never see the write. It is a plain boolean flag, so volatile is enough and no lock is needed. The success path posts NotifyCloudBackupProgress with 100f. The other progress posts probably use a 0 to 1 fraction, so 100f overshoots. Completion should post 1f. I still need to confirm how the subscribers scale this value.